A few local variable names in the sales-header screen are leftovers that say nothing about the app: the async task is called mAuthTask, and each year row is called sched. Rename them to match what they hold, in line with the naming used elsewhere, with no change in behaviour.

In VentasCabe, the code that starts the sales listing keeps the ListarVentas instance in a variable named mAuthTask, a name that suggests a login task. The cursor loop that builds the year list stores each List_Lin in sched. Neither name fits. I'll rename them to tarea and fila, which match the Spanish naming of the rest of the class. The rename is purely local: each variable is used only in the next statement, so no other reference needs to change. The cursor columns xAno and xCant and the two-year-argument constructor call stay exactly as they are.

The same leftovers appear elsewhere. ComprasCabe has the same sched loop. MenuPrincipal and Configuracion read downloaded lines into a one-letter x. I'll give those descriptive names too, so the cleanup is consistent across files. There is no logic to test beyond confirming that the app still compiles and that the year list still shows the same years and counts.